The overlay animation listener sets visibility with bare integers (8, 0). Readers have to recall which number means GONE and which means VISIBLE, and that makes the animation hand-off hard to check. Visibility calls should read by their meaning, and runtime behaviour must stay exactly the same.

In OverlayAnimatorListener, the step that handles a resumed purchase hides primaryAnimation with 8 and shows secondaryAnimation with 0. The step-2 path then hides the animations and shows contentView with 0. These literals are the framework's values for GONE and VISIBLE, but nothing in the code says so. The same pattern runs through other classes, such as the bottom panel listener, the route step buttons and the departures observer. There, INVISIBLE (4) also appears and is easy to mix up with GONE. I will use View.GONE and View.VISIBLE here. The compiled values stay the same, so the animation sequence, listeners, repeat count and alpha/margin setup are untouched.

The file probably needs an android.view.View import if it doesn't already have one. I'll check that before building. No new tests are needed, since the behaviour is identical. A compile check, plus an existing test or a manual look at the primary-to-secondary-to-content transition, is enough to confirm nothing shifted.